In the KYC identity documents pre-home screen, the local variable that holds the encrypted source info is named RNC3Response. The name suggests a response object, not the encrypted "Android,<version>,<SDK>,<device>" string. Rename it so the name matches what it holds, with no change in behavior.

Right now the code builds the source info string "Android," + app version + "," + SDK int + "," + device name. It passes that string to cryptor.encrypt with Constants.encryptionPassword and stores the result in RNC3Response. That value is then wrapped as String(...) into encSourceInfoPass. The name RNC3Response is unclear: nothing here is a response, and the "3" means nothing in this block. Someone reading it next to the UAEPass callback could easily think it came from the network. I'll rename it to RNCSourceInfo so it matches encSourceInfoPass and the comment above it.

This is a pure rename inside the local scope. The encrypted input, the password, and the String conversion all stay the same, and encSourceInfoPass keeps its name. The only reference to update is the String(...) call on the next line. The variable is a local val, so I don't expect other usages to break, but the compiler will confirm that. No new test is needed. Any existing check on the encrypted source info value should still pass unchanged.